In the text-track branch of HlsPlayerController's track listing, the subtitle display name sits in a variable called `st`, which says nothing about what it holds. Give it a descriptive name so the label fallback reads clearly, and keep every resulting subtitle name exactly as it is today.

In the C.TRACK_TYPE_TEXT case, a subtitle's display string starts as format.label. If that is null, it becomes Languages.displayName(format.language). If that result is blank, it falls back to "Subtítulo " followed by subs.size() + 1. The string is then wrapped in a TrackOption with the track id. The only problem is the name `st`: a reader has to trace the assignments to learn it is the user-facing track name. Renaming it to `name` fixes that. The comparator next to it is getting the same kind of parameter renaming, so this fits one cleanup.

I am deliberately leaving the logic alone. An empty but non-null label still passes through as is, because only null triggers the fallback, and the blank check still applies only to the language name. I'll check that `name` doesn't clash with another local in the enclosing scope. A test should pin down the three outcomes: a label is used as is, a language name is used when there is no label, and the numbered fallback appears when the language name is blank.